When a car's only logbook ride is deleted (its logbook visibility is turned off), reloading the rides list for that car should produce an empty list. It should not keep showing the ride that was just deleted. A user who removes their last ride expects it to disappear from the list.

The test builds a `RidesLoader` for `cars(mOther)`, whose only ride has a distance of 4000. It then sets `logbookVisible` to false for every ride with `LogbookFixture.OTHER_VIN` through the content resolver, and loads again with the same loader instance. The expected result is an empty list. The likely cause is that the loader holds on to an earlier non-empty result when the new query returns no rows, for example by treating an empty cursor as "nothing new" instead of as a valid empty result. I still need to check how `RidesLoader` handles that case.

I would make an empty query result count as a real result that replaces the previous one. Reusing the same loader instance matters because it reproduces what happens when the list reloads. The test should pin down two things: the first load returns `[4000]`, and the reload after hiding the ride returns `[]`.